The shopping cart drag listener no longer compiles against the current drag-sort list and cart model. It still implements the old single-letter listener interface, with three methods all named `a`. It also reads a discount price and an item price in ways the cart model apparently no longer supports.

The listener should work with the current `DragSortListView.FloatViewManager` callbacks and the current item accessors. Dragging a cart row should still show a floating snapshot with the correct price, both with and without a dish activity discount. It should also still release the snapshot bitmap when the drag ends.

Right now `ShoppingCartDragListener` implements `DragSortListView.i`, and its callbacks are three overloads all called `a`. Each one does something different. `a(int)` finds the dragged row with `getChildAt`, corrected for header count and first visible position, fills in the price text and builds the floating image. `a(View)` clears the ImageView and recycles `mBitmap`. `a(Point)` does nothing. The list library now calls these callbacks by descriptive names, and the drag callback has a different signature: it takes the float view, a point and a touch point. So I am renaming them to `onCreateFloatView`, `onDestroyFloatView` and `onDragFloatView(View, Point, Point)`. I am also switching the interface to `FloatViewManager`. Their bodies stay as they are. The comment in the destroy callback points to the old method name, so it needs updating too.

Two price calculations also break. The dish activity's `getPrice()` probably no longer returns a plain number, since the subtraction from `getTotalPrice()` no longer type-checks. I am converting it with `NumberUtils.toDouble` rather than parsing it inline, so the conversion matches the other cart code that already imports `NumberUtils`. I still need to check what `toDouble` returns for an empty or malformed value. If it quietly returns zero, the floating price would show the undiscounted total. That is probably acceptable for a drag preview, but it should be a conscious choice. The no-activity branch read `getItemPrice()`. The cart item now seems to expose this as `getPrice()`, which still gets the float cast and the `getStringWithoutDot0` formatting.

Other code that implements the old listener interface needs the same renaming. Callers that register this listener should be checked as well. A test should drag a row with a dish activity and confirm that the floating price equals total minus activity price. It should drag a row without one and confirm the plain price shows. It should also confirm that ending the drag clears the ImageView before the bitmap is recycled, and that nothing happens on drag movement.